WebViewRouter.openHome builds its home intent through a synthetic default-arguments helper on HomeStartActivity.Companion. That helper is awkward to read and couples the router to compiler-generated names. The method should call the normal createIntent with explicit arguments and open the home screen exactly as it does now.

Today openHome calls HomeStartActivity.Companion.createIntent$default. It passes the companion, the activity, two nulls and the mask 6, so the second and third parameters take their defaults. It then adds flags 268435456 and 67108864 and starts the activity. Depending on a `$default` helper is fragile, and it hides what the defaults actually are. Other navigators in the project are to move to plain Companion or Launcher calls too, for example ActivityNavigator.openCarDeclaration, which will drop its default helper and pass "" explicitly. I'll follow that pattern.

I'll call createIntent(activity, EnumDeepLink.NONE, null) directly and import EnumDeepLink. It still needs a check that NONE and null really match the Kotlin defaults for the deep-link and trailing parameters. If they don't, the home screen could react to a deep link differently. The two flags stay unchanged. A test should pin down that the resulting intent targets HomeStartActivity, carries both flags, and has no deep-link payload other than NONE.